Callers reach DAO objects through DaoManager in many inconsistent ways: getter methods, an instance property, a session property, top-level properties and getInstance(). This makes database code hard to read and maintain. Every caller should reach its DAOs through one uniform entry point on DaoManager.

In saveY007Step, the step history list and the heat history list are each written with insertOrReplaceInTx. Both writes happen only when the list from w_2.N or w_2.K is non-empty. The step history DAO comes from DaoManager.getStepHistoryDao() and the heat DAO from getHistoryHeatDataDao(). Elsewhere the same manager is reached through instance, session, getInstance() or bare properties such as todaySportDao, and the query helpers have several names. I am settling on DaoManager.daoSession as the single path. Here that means reading stepHistoryDao and historyHeatDataDao from the session.

The emptiness guards and the StatusEvent(5) and StatusEvent(11) posts stay the same, so behaviour should not change. Other callers move along with this: sync tasks, activities, the async session in ReadCallback, and query helpers being renamed to queryRange and queryLatest. The old accessors probably go away, so any remaining users still need a look. A test should confirm that rows inserted through the new path land in the same tables and that the events still fire.